STAR market protection prices, both the normal and the special one, never arrive on the client. Quotes decoded from the wire leave those fields unset, so order entry for STAR stocks cannot show or use the protection price bounds. Carry them through the quote message.

QuoteWire maps numbered message fields onto the stock object. Field numbers run up to F_UPDATE_URL at 69. The decode path fills changeRate, the limit-up and limit-down prices, and the order-book arrays, but it never touches protectPriceNormal or protectPriceSpecial. Those fields are probably only set by some other source. I'll give them two new wire ids after the current last one, 70 and 71, so existing ids keep their meaning. In the decode method I'll read both with getLong, the same way the limit prices are read. I'm assigning them directly because that's how the changeRate fields are handled. The limit prices go through setters, but I don't believe protection prices need one.

Whatever builds the message on the sending side also has to write these ids. That encoder probably sits in this file or close to it and needs a look. For messages that lack these fields, I still have to check what getLong returns for an absent id. Most likely it gives 0, which should read as "no protection price." A test should round-trip a quote with distinct buy and sell protection values and assert both come back into the right fields and are not swapped. It should also check that an old message without them decodes to the default.